The server tests do not cover what happens when a known user code logs in with an empty password. Such a login should fail with an "invalid.user" error and leave nobody logged in. Without a test, a regression in the login manager could quietly let password-less logins through.

ServerMainTest already looks up beans through ctx, for example IDataMgr via IDataMgrHome, and tests them end to end. I want the same kind of check for the login path. An empty password for the user code "TESTUSER" should be rejected. The failure should come back as an exception attached to the returned LoginInfo, not as a thrown error. Whether performLogin actually treats an empty password this way is something I still need to confirm in the login manager; the test will show it.

I'll get ILoginMgr from ILoginMgrHome the same way the other tests get their beans. Then I'll build a LoginInfo with the user code and an empty password and call performLogin. The test should pin three things. First, info.hasExceptions() is true. Second, the first exception is a DMEjbException with code "invalid.user", so a missing password is reported like an unknown user and not as some other error. Third, isUserLoggedIn(info) is false afterwards. No production code changes are needed.